When encoding a bitmap into a video fails, the error is only logged and the caller is still told the movie was generated. The caller should instead receive the failure result through its callback, and the encoder should always be released after any failure.

Right now encodeBitmap catches every exception, logs "Movie generation FAILED" with a stack trace, releases the encoder in its finally block and returns normally. The surrounding method probably calls it inside its own try, so it carries on, logs "Movie generation complete", and never reaches its catch. That catch is the only place that calls callback.onFinished with -1, so a failed encode is reported as a success. My fix is to keep the logging in encodeBitmap but rethrow the exception, wrapped in a RuntimeException. The outer handler then reports the failure. I'll also update the javadoc, which currently says exceptions are not rethrown.

The outer catch can also be reached by failures that happen before encodeBitmap runs, for example during setup. Those never pass through encodeBitmap's finally, so that catch should call releaseEncoder before notifying the callback. On an encode failure this means releaseEncoder runs twice, and I still need to check that it tolerates already-released state. A test should force an encoding exception and assert two things: onFinished receives -1 with the bitmap and stream paths, and the encoder is released without a second-release error.